On the tablet main screen, if the user backs out while the loading bar is still running, the app still goes ahead with its delayed startup work about six seconds later. That work runs against a screen that is already gone, and it can pop up the offer to restore a crashed artwork. We want a screen that was closed during loading to stay silent: no dialog, no late setup. A test should cover this.

In DrawingDeskMainActivityTab, the non-first-launch branch posts a Runnable on a new Handler with a 6 s delay. The existing comment already admits the problem. The runnable holds the activity and runs even if the activity has finished by then, and it touches the bound views. It reads mainView's laid-out height and width as the window size for later scaling in initViews, and the setup it drives probably includes the crashed-artwork prompt. If the user leaves during loading, all of that still runs against a destroyed activity.

The simplest fix is an early return at the top of run() when isDestroyed() is true, and I'll update the comment to match. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That would also release the activity sooner, but it adds lifecycle plumbing. The handler is local today, and it may be shared with other posts I'd need to check. The guard is local and covers every way the activity can end. Checking isFinishing() would be earlier, but it would also skip the work during a back-out that hasn't fully destroyed yet. isDestroyed() is the state the test can pin reliably.

For the test, I'll set the SharedPref first-launch flag to false and save a CrashedArtwork so a dialog would be offered. Then I'll build the activity, take it through create, start, resume, pause, stop and destroy, and idle the main looper past 6 s (6500 ms). ShadowDialog.getLatestDialog() should be null.